When a documentation link's text wraps onto the next line, the parsed link keeps only the part on its own line, so a link like "connection number" comes out as just "connection". The link text should include the continuation on the next line, up to its closing marker, joined with a single space.

Right now the Documentation constructor walks each line looking for "<DS:" and reads the target between that and the next '>'. It then looks for "</>" after that point. If there is no "</>", it sets end to the line length and uses everything up to the end of the line as the DocuLink text. So a link that wraps is cut off at the line break. The test currently asserts the truncated "connection", which records the bug and does not mean it is wanted.

I'll keep the existing scan and only extend the no-close branch. If there is a next line and it contains "</>", I append one blank plus that line's text up to its first "</>". I check i + 1 < lines.length so the last line doesn't overflow. If the next line has no "</>", the behaviour stays as it is today. I'm not changing how the next line is scanned on its own. Probably a "<DS:" on it is still picked up normally. The Javadoc and the test both need updating, and the test should expect "connection number".